In the 24-hour recharge dialog, closing with the back key cancels the dialog, but the cancel listener callers pass in is never called. Only the close button triggers it. Callers should be notified however the user cancels. That way, follow-up work tied to cancelling, such as continuing the flow, also happens after a back-key dismissal.

Right now VpnGuide24HRechargeDialog overrides setOnCancelListener but never calls through to Dialog's own implementation. It only rewires dialog_img_close so that the listener runs before dismiss. Because of that, the dialog itself never registers the listener. setCanceledOnTouchOutside(false) blocks outside touches, but the back key still cancels the dialog, and that path calls nothing. The fix is to call super.setOnCancelListener(listener) first and keep the close-button wiring as it is. I could have made the button call cancel() and leave everything to the framework, but the existing button handler deliberately runs the listener and then dismisses. Keeping it avoids changing how a null listener behaves, where the button still just dismisses.

One thing to check is that the close button now calls the listener directly and then dismisses. Dismissing is not cancelling, so the listener should not fire twice from the button. The comments near setCanceledOnTouchOutside and the override also need rewording. A test should check that a back-key cancel calls the listener exactly once, that the close button also calls it once, and that passing null leaves both paths working without a crash.